When I pick a suggested game from the pre-game screen, the next screen's suggestion list should drop the game I picked and include the one I came from. Today it can be wrong, and the list on the screen I leave can get altered behind the adapter's back.

Inside the `showInterstitial` callback, the click handler takes `mSuggestedGamesAdapter.getSuggestedGames()` as `prevSGames`. It removes the tapped `position`, appends `mGame` and shuffles. Then it puts `getSuggestedGames()` into the bundle again. If the getter returns the adapter's own list, the edit reshuffles the data the current screen's adapter is still drawing, with no notify call. A second tap after coming back would then remove the wrong item. If the getter returns a copy, the bundle carries the unedited list, still holding the chosen game and lacking the current one. Either way it is wrong.

I copy the list into a new `ArrayList` before editing it, and I pass that copy as "suggested_games". That way the adapter's data is never touched. A test should check that the next intent's suggestions keep the same size, lack the tapped game and include the current one. It should also check that the current screen's adapter list is unchanged.